The damage calculator's field-edit and skill-reorder handlers no longer line up with the view model they call. The view model now exposes its state flow, its per-side stat values, its stat-update helper, its recalculation entry point and its skill-reorder method under different names, so these handlers no longer build. Editing a stat field or reordering a skill on either side should work as before: update only that side's values, recalculate damage, close the editor and keep the side mapping (0 for the first pet, 1 for the second).

Each handler reaches straight into DamageCalcViewModel. onFirstFieldChanged and onSecondFieldChanged read the current UiState3 from the flow. They build a new state through the copy helper, replacing only one side's stat values with the result of the static stat-update helper, called with the field name and the int. They then trigger a recalculation and clear the editor flag through DamageCalcScreens.writeFlag. onFirstReorder and onSecondReorder pass side 0 or 1, then the two ints in the order received, to the view model's reorder method, and clear the same flag.

The problem is that every one of these members has moved. The team action lambda now uses viewModel.state, UiState3.copy, myStatus/enemyStatus and recompute(), and the action reference uses state and UiState3.copy. So this handler still points at uiState, copy$default, updateStat, firstStats/secondStats, recalculate and reorderSkill, none of which exist now. I am renaming to match: state for the flow, UiState3.copy, DamageCalcViewModel.Companion.updateStatus for the helper, myStatus for the first side, enemyStatus for the second, recompute() and reorderSlotSkill. I considered adding compatibility aliases on the view model instead. That would leave two names for each operation, and the neighbouring callers have already moved to the new names.

The risky part is the copy call. It depends on argument position plus a bitmask: a set bit keeps the current field, and a clear bit takes the argument. The team action lambda's level cases use the same masks, 134217663 for the first side and 134217599 for the second. They put the modified first-side status in the sixth slot and the second-side status in the seventh. I keep this handler's argument layout and both masks unchanged and only swap the member names. A shift by one slot would quietly overwrite an unrelated field or drop the update. The first field handler must still touch only myStatus, and the second only enemyStatus.

Order matters too. The new status must be written into state before recompute() runs, or the result reflects stale stats. The flag clear stays last. The reorder handlers must keep passing the side index first and the two ints in the same order.

Other callers of the old names probably exist elsewhere and still need a look. The screen that wires these handlers also needs checking. A test should edit a first-side field and assert that myStatus changes while enemyStatus and the other fields stay put, then do the reverse for the second side. It should also assert that a recalculation follows, that the flag ends false, and that the reorder calls reach the view model with the expected side and index order.